Simulating a finger tap at a point in a window is currently done by a private helper in the personal settings test, and the travels reading test writes the same touch-event sequence out inline. Tests that need to tap should share one helper instead of repeating it.

Right now PersonalSettingsTest has a private static fingerAt that takes a window view and coordinates. It dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the same point, and idles the main looper. TravelsReadingTest has the same down/up/idle sequence written out against the decor view, using fully qualified SystemClock and Looper. The duplication exists because the helper was private to one class. Both tests probably inherit from AppTestBase through their own bases, so I'm moving the helper there as a protected static. That is better than copying it into TravelsTestBase, which would leave two versions to drift apart.

I'm keeping the parameter as any View, since what callers really pass is a window's root. Once the helper moves, PersonalSettingsTest loses its imports of Looper, SystemClock and MotionEvent. Its View import stays because other code still uses it. AppTestBase needs those imports itself; I still need to check it has them. TravelsReadingTest drops its MotionEvent import and its local x and y. The helper's behavior doesn't change, so the existing menu and popup assertions should keep passing as they are.